The Java base class for dialog fragments no longer compiles now that `ThemeStyle` entries are Kotlin singleton objects rather than plain constant values. The FAQ and LELO checks break in two places: dark-theme detection and choosing a theme resource. Those checks need to work again so FAQ and LELO dialogs keep their dark styling and their own app themes.

The theme check in this class returns true when the style is FAQ or LELO, and falls back to `AppResourceConfig.Companion.isDarkTheme()` when there is no style. `getThemeResId` maps FAQ to `Theme_FAQAPP_AppResource`, LELO to `Theme_LELONEWSAPP_AppResource`, and any other non-null style to `Theme_Dorrefen4YouLight_AppResource`. When the style is null, it looks at the app resource type and the configured `ThemeStyle` from `AppResourceConfig`.

All of these compare against `ThemeStyle.FAQ` and `ThemeStyle.LELO` directly. That probably worked when those were constant values. Now they are Kotlin `object`s, so from Java the name refers to the nested class and the singleton value has to be reached through `INSTANCE`. Kotlin callers can still write `ThemeStyle.FAQ`, so only Java code needs touching.

I'll switch every comparison to `ThemeStyle.FAQ.INSTANCE` and `ThemeStyle.LELO.INSTANCE`. This matches how the file already compares `AppResourceType.DorrefenAppResource.INSTANCE`. An `instanceof` check would also work. I prefer keeping identity comparison consistent across the file.

One edge case needs a look. `ThemeStyle` values can travel through bundles; `PdfReadFragment.createBundle`, for example, takes one. If they are serialized, the restored copy may not be the same instance unless the object resolves back to its singleton. In that case `==` would quietly fall through to the light theme, so the serialization behavior of `ThemeStyle` should be checked.

A test should pin down the following:
- FAQ maps to the FAQ theme.
- LELO maps to the LELO theme.
- Any other style maps to the light theme.
- A null style follows the configured-style path.
- The dark check returns true for FAQ and LELO.